Status codes are scattered through the controllers and service implementations as bare integers. The AdjustmentController returns 500 when companyId is missing, and the create/update-and-approve flows check whether a result's "code" equals 200. These magic numbers hide what they mean, and they can drift from the codes the shared result types actually use. All of these places should refer to the project's shared named status codes instead, with no change in behaviour.

In AdjustmentController, queryShortageMaterials, queryGoodsEnclosure and analysisWorkOrders each return a new Result built with the literal 500 and the message "请输入companyId" when companyId is empty. The service implementations do the same kind of thing with 200. PurModuleServiceImpl, PlmServiceImpl, ProductMixServiceImpl, OutboundServiceImpl, WorkOrderProcessServiceImpl and probably other files compare an AjaxResult's "code" against 200 to decide whether to go on to approval. The shared base package already has com.talretix.base.common.HttpStatus. I'll use HttpStatus.ERROR and HttpStatus.SUCCESS so these sites share the constants the result classes are built on, rather than adding a local constant in each class.

This only holds if HttpStatus.ERROR is 500 and HttpStatus.SUCCESS is 200. I still need to confirm that in the base module, because otherwise the behaviour silently changes. The comparisons cast to int or Integer, and the constants are probably primitive ints, so == still compares values and there is no boxing-identity issue. I'll grep for remaining bare 200 and 500 uses next to "code" so none are missed. A test should call each AdjustmentController endpoint with no companyId and assert code 500 with the same message. It should also check that a successful create still leads to approval.